In the help window, Forward after Back shows the wrong page. It loads the entry at the current history position, which is the page already on screen, instead of the next one. Forward also fails to turn off once the newest page is back on screen. After Restart, the history counter keeps its old value. Forward should step exactly one page ahead and turn off at the end of the history.

The forward handler in HelpDialogGUI calls setPage with m_urls.RetElementAt(m_pos) and only then increments m_pos. Since m_pos points at the page currently shown, Forward reloads that same page and only the index moves ahead. The fix is to load the element at m_pos+1 and then increment. The error message in the catch block should report that same m_pos+1 URL. The disable check compares m_pos with m_urls.RetSize(). With indices starting at 0, that equality is reached one step too late, so it cannot mark "back at the newest page".

m_cnt appears to track the index of the newest visited page. So the right test is m_pos == m_cnt, which is better than patching the check to RetSize()-1. The list may hold entries past m_cnt, which probably still needs a look. For that check to hold, restart has to reset m_cnt to 0 along with m_pos, because it empties m_urls. The old comment even says m_cnt was not reset, and I am fixing that. A test should cover: visit several pages, go Back, then Forward, and confirm the next page appears and Forward turns off at the newest one. It should also confirm Forward stays off after Restart.